The relative-time labels in the notification list ("years ago", "months ago", and so on) look up their strings by hard-coded integer resource IDs. These numbers are opaque and break silently whenever resource IDs are reassigned, which can show wrong text or crash. The labels should reference their string resources by name so they stay correct across builds.

In NotificationAdapter, the timestamp branch picks the largest positive unit among years, months, weeks, days, hours, minutes and seconds. It then appends a label fetched through context?.resources?.getString with a literal integer such as 2132019877. Those literals are only valid for one particular generated resource table. Any change to the resources can shift the IDs, and the lookup will then return an unrelated string or throw. The surrounding catch would probably swallow that and hide the breakage. The fix is to use the generated R.string constants, namely years_ago, months_ago, weeks_ago, days_ago, hours_ago, minutes_ago and seconds_ago. I'm doing the same thing across the other call sites that still use raw IDs, including toasts, dialog titles, button text and a dialog style. I am not caching the strings or restructuring the formatting.

The branch order and conditions stay exactly as they are. A future timestamp still yields a negative difference and falls through to the clock-time format. The null-safe context chain remains, so a detached view still produces "null" text, as it does now. I still need to confirm that each named resource exists and that this file imports the right R package. A test should check that each unit boundary renders the expected localized suffix.